Deserializing a LODInfo through readExternal hides load failures. If the native persisted object cannot be loaded, the method returns quietly and the caller gets an object that looks restored but is not. A failed load should surface to the caller as an IOException.

Today readExternal calls PersistHelper.getInstance().load with a fixed id and then rebuilds all five proxies from the one returned reference. The whole block sits in a catch(Exception) with an empty body. So any failure leaves the proxies as the no-arg constructor built them, and deserialization still appears to succeed. The comment says as much. The caller of readObject has no way to tell a good restore from a broken one. Many other Externalizable classes share the same empty catch, so they probably all need this fix.

readExternal already declares IOException, so the simplest fix is to wrap the caught exception in an IOException with the cause kept. The alternative is to remove the catch or narrow it. That would force each checked exception from load to be handled or declared, and declaring it is not possible. I will update the comment to match. A test should make load fail and check that readExternal throws an IOException whose cause is the original exception.